When XML is parsed, Boolean values with surrounding whitespace, such as " true " or "true\n" from pretty-printed documents, silently become false. Integer, Long and Short values already tolerate that whitespace. Boolean values should be read the same way, so a formatted document keeps its true values.

In the static block of XMLConverter, each atom type is registered with a formatter and a parser. The Integer, Long and Short parsers call trim() on the text before converting it. The Boolean parser is a bare Boolean::valueOf. Boolean.valueOf is true only for a case-insensitive exact match of "true" and never throws, so padded text such as " true" or a trailing newline turns into false with no error. With the numeric types a bad value at least shows up as an exception. That makes this the worse failure, because it is silent.

The fix that matches the file is to trim before Boolean.valueOf, as the numeric converters already do. I won't go further and add strict parsing that rejects anything other than "true" or "false". That would change behaviour for existing inputs, and it is not what was asked. A null string would now throw on trim(), exactly as the numeric converters do. Whether the caller ever passes null here still needs a check. A test should pin down that " true ", "\ttrue\n" and "TRUE" parse to true, that "false" and " false " parse to false, and that formatting still writes "true" and "false".